On the Feeding India cart page, donation option rows and the citizenship checkbox row come back from the cart API, but they are not drawn as visible rows. The cart page should show each donation option with its label and selection, and the citizenship checkbox with its checked state, so users can see and choose them.

The UiKitRenderers registry maps data classes to view factories and binders through `holder` and `view` entries. `ZDonationOptionsData` and `CitizenShipCheckbox` are listed in ServedTypes, which I take to be the list of types the API can produce that have no renderer yet. As a result the adapter holds these items, but nothing readable appears on screen. I'll give each one a simple `view` entry. The donation option becomes a RadioButton whose text is `postKey` and whose checked state is `isSelected`. The citizenship row becomes a CheckBox checked when `isSelected == true`, because that field appears to be nullable and null should read as unchecked. Plain platform widgets are enough to carry the label and the state without pulling in the full cart viewholders. Both types then come off the ServedTypes list.

The fragment test should serve two donation options plus a checkbox. It should assert that "5 meals" and "10 meals" are shown and that the third recycler child is a checked CheckBox. Checking only the adapter's item type isn't enough.